The media icon tree button still casts every element it takes from the list of media details to CoreMediaDetails, even though the element type should already be known. The redundant casts add noise and hide type errors from the compiler. The list handling should be properly typed, without the casts.

When the icon is clicked, the button looks at mediaDetailsList. With a single entry it opens that page directly. With several it builds a JPopupMenu with one item per entry. In both branches each element is cast explicitly to CoreMediaDetails. That only makes sense if the list is raw or typed to something broader. If the list arrives as a List of CoreMediaDetails, the casts add nothing, and a wrong element type shows up only as a ClassCastException at runtime instead of a compile error.

I will drop both casts and read the elements as CoreMediaDetails directly. That only compiles if the list really carries that element type. So wherever mediaDetailsList is declared or filled, which is probably another class, the generic type has to be CoreMediaDetails; that still needs a look. Behaviour should not change. A test should confirm that one entry still opens directly, and that several entries still build one popup item each, including entries whose media record is missing.